The shared list image loader is called `ImageLoader2`, a name that says nothing about what it does. Callers across the app, AppGroupView among them, should refer to it by a descriptive name, so readers of the icon-loading code in lists and grids understand what the class is for.

AppGroupView calls `ImageLoader2.clear` on an icon slot when its group is null. When the view sits in an Activity, it calls `ImageLoader2.load` with a key and a `GroupIconLoader`. The loader's job is binding, loading and clearing images for reused list views. Other callers use it the same way: adapters call `clear` on recycle, `SetImageTask` and `TaskDispatcher` call `isBoundTo`, and widget previews use `setPendingKey`, `mainHandler` and `backgroundExecutor`. The name `ImageLoader2` hints at none of this, so I am renaming the class to `ListImageLoader`, which matches how it is used.

This is a pure rename. Arguments, keys and control flow stay the same in every call site, including the `ctx instanceof Activity` guard here. The class declaration and every reference have to move together, including comments that mention the old name, such as the ones in ExplorerAdapter. Any missed reference in code stops compilation, so the build is the main check. Existing loader tests still need a look so they use the new name.